When a device rejects the first audio content type, the later attempts reuse a stream that the failed attempt has already partly read. Those attempts can then fail even when the device supports the format. Each failed player is also left open. Every fallback should start from the beginning of the audio data, and each rejected player should be released.

Right now PlayAudio loads the MP3 into data and tries "audio/mpeg", then "audio/mp3", then null. Each try calls Manager.createPlayer on the same stream and then realize(). When createPlayer or realize throws, the stream has probably already been read past its start. The next content type then sees truncated data and may be rejected wrongly. The player that failed is never closed, so its resources stay held, including after the final attempt gives up and returns. The fix is in each catch: close the failed player if it is non-null, then rewind data before the next try. Rewinding beats reloading through CardStore.loadMediaMP3 because it avoids reading the record store again. After the last failure only the close is needed.

Edge cases need care. If createPlayer itself throws, player still points at the earlier, already closed instance or at null. A second close should be harmless, but that is worth confirming on the device. data.reset() only works if the stream supports mark/reset and is marked at 0. A byte-array stream would do this, but what loadMediaMP3 returns still needs a look. reset() can also throw IOException, so the method's exception handling needs checking. A test should pin down two things. First, a device that rejects "audio/mpeg" but accepts "audio/mp3" plays the full clip. Second, each rejected player is closed.